The home screen's fallback callback holds only the navigate-to-session function. Its notifications menu and the state reads that go with it cannot reach the app's recorded events, so marking notifications read has nothing to act on. The callback built in the navigation graph should carry the app's event recorder, so notifications from the home screen work.

In AppNavGraph, when no state is handed in, onGame is a new ActionCallback2 built only from a lambda. The lambda navigates to "session/" plus the game's id, or plus the game itself if it is not a DashboardGame. The one-argument constructor leaves the holder null. StateUpdateAction kind 4 marks all of the holder's notifications read, so from this callback it has no list to write to. The recorder is already available through PickerComposables.component(composer).eventRecorder(), so I pass it to the two-argument constructor. That is better than looking it up inside ActionCallback2 or StateUpdateAction, since neither has a composer.

When state is non-null, the existing callback is used as is, and whether it carries a holder probably still needs a look. The one-argument constructor stays for the other call sites, and they keep a null holder. A test should check that the callback built here holds the same EventRecorder as the component. It should also check that marking all read updates both items and eventsState, since they are one StateAndFlow. Navigation to "session/<id>" should stay unchanged.